The sort-tab click handlers in the buyer detail grid fragment, list fragment and activity each pass bare 0, 1 and 2 to switchSortView. Readers have to rely on a comment or on the layout order to know which number means default, sales count or recommended. I want these calls to name the sort they select, so the three places can't drift apart.

In the grid fragment's click handler, default_sort, sellcount_sort and recommend_sort_sort currently call this.activity.switchSortView with 0, 1 and 2. A comment there says these follow the order of grid_sort_lays. The list fragment and the activity repeat the same literals. Nothing ties those numbers to a shared definition, so a change in one place could quietly desync the others. The fix is to use the named index constants on BuyerDetailPresenter (DEFAUL_INDEX, SELL_INDEX, RECOMM_INDEX) in all three call sites. The presenter is the shared owner of sort state, which makes it a better home than a local constant in each class. The name DEFAUL_INDEX is oddly spelled, but I'll reference it as it is.

Behaviour should not change, provided those constants equal 0, 1 and 2 in that order. I still need to confirm this in the presenter, along with how switchSortView uses the index. A quick test should tap each sort tab in grid and list mode and check that the same sort view activates as before.